The grouped attendance list adapter is hard to read because its local names do not say what they hold. The list of a group's records is called sitccAcitvityList. A group in the header binder is called date, which reads like a date string. Each record in the nested list is called pskcDTO. The parsed room details for a subscription record are also called date. Anyone tracing how a row gets its icon and text has to decode these names first. I want names that describe the data, with no change to what the list shows.

The adapter shows one header per date group and, when the group has records, a single child row holding a nested RecyclerView. getChildrenCount takes the group's getBase() list and returns 0 when it is empty, otherwise 1. onBindHeaderViewHolder puts the group's getDate() into tv_header and shows the emptyid placeholder for a group with no records. The nested BaseQuickAdapter's convert method branches on getEvent_tag() for "4" through "12" and fills the icon, title, address line and remark line for each record.

The trouble is not a runtime failure. The trouble is the names. sitccAcitvityList is a misspelled leftover that says nothing about attendance records. In the header binder, a DatabaseBean called date makes date.getDate() read as if a date were asking itself for a date. The record parameter pskcDTO is an unclear name that tells a reader nothing. For tag "11", the Valbean parsed from the remark is called date as well, although it holds building, unit, floor, room and area. With two unrelated things named date in one file, it is easy to misread which object a line touches.

I am going to rename and nothing else. The list becomes records, the header's group object becomes group, the convert parameter becomes record, and the parsed Valbean becomes room. I considered folding the tag branches into a switch or a lookup of labels and icons, since the branches repeat one pattern. That would change structure along with names and make the edit harder to check line by line, so it belongs in a separate change. The comments already explain the intent, and they stay as they are.

Because this is meant to change no behaviour, every expression has to keep its meaning exactly. The tag-"11" text must still add one to B and C and keep A, D and area as they are. The catch must still fall back to the raw remark. The header must still test item.get(groupPosition).getBase().size() for the placeholder. I am deliberately not touching the other problems the comments describe: a null base list, a null event tag, an unknown tag, and tag "10" hiding field_texta. Fixing those needs its own decisions and its own review. I still need to check that no field or outer variable is already called record, group, records or room. A local with one of those names would shadow it without complaint and change which object a line reads.

The sibling adapter, GroupedListAdapteS, has the same getChildrenCount shape with a parameter named i and a list named datas. It also uses datas for a parsed ServerData response. I will give it the matching names, groupPosition, records and data, so both adapters read the same way. There are probably other uses of the old names elsewhere. A project-wide search should confirm that every reference is local, so nothing outside these methods needs to change.

A test should show that rendering is unchanged. For a group with an empty base list, there should be no child and the placeholder should be visible. For each tag from "4" to "12", the expected icon and title prefix should appear, along with the "正常打卡" fallback when a clock-in has an empty remark. For tag "11", a remark with b = "0" and c = "2" should render unit 1 and floor 3, and invalid JSON should fall back to showing the raw remark. Running these checks before and after the rename should give the same strings.